Event-bus codes are raw integers such as 1118486, and they are repeated across many screens that post and receive log, project, document and apply refresh events. Readers cannot tell what a code means, and a typo silently breaks a refresh. Every sender and receiver should use shared, named codes instead.

Right now ProjectDetailLogFragment's onReceiver checks msg.code against the literal 1118486 and calls getLogs(). The same number is posted from NewTaskLogActivity and from LogDetailsActivity after a comment, a delete, a like or a forward. It is also matched in ProjectLogActivity and ProjectDetailActivity. Nothing ties these matching literals together, so renumbering or mistyping one in one place makes a listener quietly stop refreshing. I want every site to refer to the named codes in the shared EventCode object under common.constants. This fragment then uses EventCode.RefreshLog. That is better than a private constant per class because senders and receivers have to agree on the value.

The value itself must not change, or events posted elsewhere stop matching. A when-branch keyed on these codes does not need them to be compile-time constants, but they should probably be const val. This also has to be done in the other files: the project-detail codes, the document, apply and order-time codes, and the photo code. Some existing names such as PojectDataRefresh look misspelled, but I keep them as they are. A test should check that posting EventCode.RefreshLog still makes the fragment reload its logs.